The detail screen's layout code no longer lines up with the rest of the app. It reads the scaling dimensions from the settings object under the old screen width and height names, which the other screens are moving away from. It also sets up the tab pager and the tab icons through calls with unclear short names instead of the standard fragment-manager and TabLayout methods. The screen should scale from the same width and height values as the other activities and use the normal tab APIs. Layout results and tab order must stay the same, so the screen keeps building and is easier to maintain.

Right now the setup code sizes every part of the detail screen from appSettings.screenHeight and appSettings.screenWidth. Vertical sizes scale against a 1280 reference and horizontal ones against 720. The top frame is 270/1280 of the height. Icons are 50/1280. Side gaps are 20/720 of the width. The tab height in createTabIcon is 88/720 of the width. The comments work these through: a 1920 px height gives 405 px for the top frame and 75 px for the icons, and a 1080 px width gives 30 px gaps and 132 px tabs.

The sibling activities (VideoViewActivity, TaggedActivity, TopImageActivity) are switching the same pattern to appSettings.designHeight and appSettings.designWidth, with the comments in VideoViewActivity and TaggedActivity updated to match. So the settings object probably exposes these under the design names now, and this activity has to follow or it falls out of step with them. The new name also fits better. These values are the basis for proportional layout against the 720x1280 reference, and they are not necessarily the raw physical screen size. I am keeping every multiplier and divisor as it is. Only the source of the base dimension changes, so the comment arithmetic about 405, 75, 30 and 132 px still holds. The multiply-before-divide order stays too, so small terms like 10/1280 don't truncate to zero.

I could add an alias so screenHeight and designHeight both exist. That would leave two names for one value, and the other screens already use the design names. A straight rename in each use is clearer and matches the rest.

The same pass covers the tab setup. The adapter is built from o0() and the icons are attached through tabLayout.v(i).n(...). Those short names are unclear and say nothing about what they do. I'm replacing them with getSupportFragmentManager() and getTabAt(i).setCustomView(...), which are the standard calls for these jobs and read plainly. If the short versions really are the same operations, this changes no behaviour. One edge case matters here: getTabAt returns null for an index with no tab, so a crash would surface right on that line. The comment already warns that the icon indices must follow the order in which fragments are added. The branch where modeAnalyzer == 44 sets up six tabs (0–5), starting with follower and then recent. The other branch sets up five (0–4) without recent. I'm keeping both sequences exactly as they are.

Other things to keep in mind: postCardParams, postIconParams, postTextParams and countTextParams are each one object shared across the four cards, so a value set on one reaches all of them. That sharing is unchanged. Other activities and the message dialog are getting binding field renames at the same time. Those need their own check against their layouts, but nothing in this class depends on them beyond the MessageDialog listener it implements, and that still needs a look to confirm it compiles.

A test should pin the scaled sizes for a known design size. With designHeight 1920 and designWidth 1080, the top frame should be 405 px, the icons 75 px, the horizontal gaps 30 px and the tab height 132 px. It should also check that with modeAnalyzer 44 the tab layout has six tabs with icons attached in follower, recent, media, hashtag, location, trend order, and five tabs without recent otherwise. No tab should come back null.